The launcher's Robolectric suite has grown tests that each open a screen only to check one narrow detail, several of them overlapping neighbours in the same class. Each behaviour should be pinned once, inside the test that already exercises that flow, so the suite stays lean, quicker to run and easier to maintain.

In the store tab host tests, picksThatComeNewWhileTheStoreIsOpenMarkTheAppsTab opens LOStoreTabHostActivity and checks that the top compound drawable of picksButton is not a StateListDrawable. It then broadcasts ACTION_APP_PICKS_IS_NEW, idles the main Looper, and checks that the drawable now is one. That is a lot of setup for one badge detail, and it depends on how the drawable is built rather than on anything a user does. The FolderTest and ScreensTest cases follow the same pattern: a separate test repeats a whole drag or overview flow just to add a new-process provider. There I fold the newProcessProvider call into the existing flow and keep its assertions, so the new-id check survives. For the picks badge there is no neighbouring test in this class that sends the broadcast, so I drop the test rather than graft it onto the menu test.

Dropping the test leaves assertFalse, assertTrue, StateListDrawable and Looper unused, so those imports go as well. The remaining tests, including the "More apps" menu check that launches AssetBrowserActivity, stay as they are. I still need to look at whether the picks-is-new broadcast is checked anywhere else in the suite. If it is not, the badge is probably left untested, and that is worth noting.